When a theme's broadcast opens the launcher with a "pkgeName" extra, the splash screen never moves on. It starts nothing and waits for onNewIntent, so the user stays stuck on the splash and the theme package never reaches MainActivity. The theme launch should continue to MainActivity with the package, just as a normal launch does.

Right now onCreate in SplashActivity posts a Runnable on the lottie view after waitTime. It sets splashTime to 0 and calls startup() only when the intent has no "pkgeName" extra. An intent with that extra starts nothing and relies on onNewIntent. That dependency fails when the splash is a fresh instance, as it is after ThemeBroadCast launches it, probably on older APIs such as 21. Nothing else is pending, so the splash just sits there.

I'll drop the guard so both paths share the same delayed startup. As the comment says, the delay is 3500 ms on a first launch and 2500 ms after that. launchMainActivity should hand the package on, and I still need to check that it copies "pkgeName" into the MainActivity intent. One open question is whether onNewIntent can now start things a second time when the splash already exists. Tests should cover three things: the broadcast at SDK 21 ends with MainActivity holding the package, a plain second start opens MainActivity at 2500 ms and not at 2400 ms, and the existing onNewIntent test still passes.